The second grid-list module reports itself as the first grid type, so code that checks a module's type cannot tell the two grids apart. Its grid height also comes out wrong whenever the item count is not a multiple of three: the last partial row is cut off. The module should report its own type and size the grid to show every row.

GridList2Module hardcodes mType to IModule.GRID_LIST_1_TYPE, and its own comment notes that the factory builds it for GRID_LIST_2_TYPE. Anything that switches on the module type therefore treats it as the first grid. The fix is to return GRID_LIST_2_TYPE and reword the comment to match. I should probably check whether any caller has been relying on the wrong value, for example by treating both grids as type 1.

The height problem is in setListViewHeightBasedOnChildren. It measures each child unconstrained, sums the heights, and sets params.height to totalHeight / 3. That only equals rows times item height when the count divides evenly by three. Four items of 50px give 200/3 = 66, which is less than the two rows actually needed.

I will compute the number of rows of three as (count + 2) / 3 and scale the summed height by rows / count. That is the average item height times the row count. Multiplying before dividing keeps the integer result closer. Six items of 50px still give 100, and four give 100 instead of 66. With zero items the new formula would divide by zero, so I guard that case and set the height to 0, which is also what the old code produced.

I keep the unconstrained measuring and the focus request on mTitleRL as they are, and update the comment to describe rows of three. Tests should pin the reported type and the heights for six, four and zero items.